The adapters mark their bound view-holder parameters with an unclear annotation, tq.d_2. Readers and tools cannot see from it that the parameter is non-null. The wanted outcome is that these parameters carry the standard JetBrains @NotNull annotation, so the nullability contract is plain to readers and recognised by IDE and lint checks.

In PersonalVideoAdapter, the override I(BaseViewHolder holder, Contact contact) annotates holder with @d_2, imported from tq. Nothing in the name says what it means. It probably marks the parameter as non-null, but a reader has to go and find its declaration to be sure, and static analysis probably treats it as an unknown annotation. The fix is to import org.jetbrains.annotations.NotNull in place of tq.d_2 and put @NotNull on holder. The body of I and the binding logic stay as they are, and so do the f_2 superclass and the contact parameter.

I make the same swap in every adapter that uses the annotation. That includes the sites that use the fully qualified @tq.d_2 form, which need the new import added rather than swapped in, and AnchorListAdapter.J, where both the holder and payloads parameters are annotated. The jetbrains annotations artifact probably needs to be on the module's classpath, and I still need to check that. The annotation has no runtime effect, so compilation is the real check. After the change, I want a project-wide search to find no remaining uses of tq.d_2.